On the other-user profile screen, two local variables holding async HTTP tasks have misleading names. The task that fetches the viewed user's profile info is named as if it fetched the user's albums, and the task that cancels a follow is named as if it added one. Anyone reading or debugging the follow/unfollow and profile-loading code is likely to misread what each request does. Rename both variables so each name matches the request it makes. Behaviour must not change.

In the method that loads the profile, an HttpUtil_GetAsytask is built with a "uid" parameter against the endpoint with cmd=info. Its handler processes the user's info, and it is started with execute(). The variable is called getMyTuJis, which suggests fetching "my albums" and has nothing to do with this request. Probably the code was copied from another screen and the name was never changed. In the click handling, the branch that posts type=1 and the uid to cmd=cancel_attention stores its HttpUtil_Asytask in addguanzhu, meaning "add follow", which is the opposite of what it does. This is easy to mix up with an actual add-follow path elsewhere in the click handling.

I'm going with the smallest fix, renaming to getUserInfo and cancelguanzhu. cancelguanzhu keeps the pinyin style the surrounding code already uses for guanzhu, so it reads next to any add counterpart. I'm not pulling the requests out into helper methods or renaming other things. That would widen the change past its purpose.

Each variable is local and used only at its declaration and at its own execute() call, so those two places per variable are all that change. Constructor arguments, URLs, parameters and handlers stay the same. I should still check that no other variable in the same scope is already called getUserInfo or cancelguanzhu. No behavioural test applies. The file needs to compile, and a manual check of loading the profile and unfollowing confirms nothing shifted.